View lookups in the list-confirm layout binding, and in other bindings and activities, go through a `ViewIds` nested class on the app's R class rather than the standard `R.id` resources. They should use `R.id` so the code matches how Android resource ids are referenced and builds against the normal R class.

Today `ListConfirmLayoutBinding.bind` imports `com.sollalix.zhisua10.R.ViewIds`. It resolves `listRv` and then `titleTv` through `ViewIds.listRv` and `ViewIds.titleTv`. Each lookup first stores the id in `id`, so that if a view is missing the labeled block breaks with that id recorded. I want these references on `R.id` like ordinary Android code. The R import is already there, so I drop the `ViewIds` import and switch both the assignment to `id` and the `findViewById` argument for each view. The order stays the same, so `listRv` is still reported first when both views are missing.

The same rename has to reach every other user of `R.ViewIds`. That includes the list-confirm item binding, which looks up `title_tv` in snake case, plus the ButterKnife `_ViewBinding` classes, the `@BindView`/`@OnClick` annotations, and the `switch` cases in activities like `MapActivity`. I should search the project for any leftover `ViewIds` reference. Because `R.id` fields may not be compile-time constants in library modules, the `switch` cases probably need a look. The key test is that the project compiles and that inflating `list_confirm_layout` binds both views.